Two problems show up with received files. Opening a received map can leave the map view marked "inaktiv". After moving the app's data to another storage, moving it back should be offered again and should work: the data returns and no app folder is left on the other storage.

Settings builds its file from the first storage's getAppPath(), so the settings file lives inside the app folder. That folder therefore always exists on the first storage, even when the data has moved away. This probably makes the move back look blocked, and settings written there would keep a stray folder alive. Putting settings.properties directly on the storage's path, beside the app folder, means the app folder exists only where the data is. The Settings Javadoc needs to say so.

Separately, MapView.open only sets the map and centre and calls show(). A view that went inactive stays inactive, so I set active back to true in open.

In the test, the received map's render must not contain "inaktiv". After moving to st2 and back, the root must be st1/navbr/, st1/navbr/maps/A/a.map must still read "a", and st2/navbr must not exist.